The method in ImageUtil that decodes a bitmap from a raw resource opens an input stream with openRawResource and never closes it. Repeated calls leak stream handles. The stream should always be released after decoding, whether decoding succeeds, returns null, or runs out of memory.

Right now the method passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream, using RGB_565 options. Nothing keeps a reference to that stream, so nothing can close it. Each call leaves an open InputStream behind. On the OutOfMemoryError path the method returns early, which drops the stream too. The fix is to hold the stream in a local before the try, decode from that local, and close it in a finally block so every exit path runs it. That covers the normal path, the bitmap == null return after the try, and the OutOfMemoryError return.

Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd have to check. An explicit finally works either way. I wrap close() in its own catch and ignore failures so a close error can't hide the real result or throw out of the method. The stream is opened outside the try, so if openRawResource itself throws, nothing needs closing and the exception propagates as it does today. A test should check that the stream is closed on success and when decoding hits OOM.